Some names in the request-dispatching code are hard to read. A local in the method-lookup path is called `parmType`, although it holds several parameter type names. The argument-encoding loop keeps a throwaway temporary. These should read cleanly and match Java conventions, with behaviour left exactly as it is.

In `RequestDispatcher`, the argument loop copies `args[i]` into a local `arg` and then writes `encodeArg(arg, cachedMethod.parameterTypes[i])` back into the same slot. The local adds nothing, so I can pass `args[i]` straight to `encodeArg`. In the lookup that rebuilds a method from `request.signature`, the code strips the prefix up to the last "/" and turns brackets into spaces. It then splits the trimmed text on commas into an array named `parmType`. The name is misspelled and singular for a plural value, so `paramTypes` is clearer. The empty and blank checks stay as they are. The variable still starts as null and is passed to `ReflectUtils.toClasses` unchanged.

This is purely cosmetic, so I'm not restructuring the parsing or touching the caching. The same cleanup applies elsewhere, for example the `TAG` parameter in `LogUtils.info` becomes `tag`. Existing tests covering dispatch with zero, one and several arguments should still pass. An empty or blank signature should still resolve the method.